Leaderboard values that carry a stat unit show a space between the number and the unit, for example "42 %" or "0 %". We want the unit attached directly to the number ("42%", "0%") everywhere the leaderboard shows a stat: the detail screen's total count, table footers and the office expandable rows. The same stat should read the same on every screen.

Today the details fragment builds totalCounts in two places, observeDetail and the totals handler further down. Each time it takes the rounded value from toDoubleRoundOff and, when the selected tab's stat_unit in listMatricsData is non-null and non-empty, adds a literal space and then the unit. So percentages come out as "12.5 %". The space is hard-coded in the concatenation, so the fix is to drop the " " in both branches. I am not adding any conditional spacing per unit. A word-like unit would then run straight into the number, and that trade-off probably needs a check against the units the backend actually sends. The else branches, which have no unit, stay as they are.

The same pattern lives in the table footer helper getFooterChildView and in both getChildView copies in OfficeExpandableRowsAdapter. Those include the null-value paths that currently give "0 %". They need the same edit, and their doc comments need updating so they describe a suffix. Other spots that format stat_unit should probably be searched for too. A test should pin down three cases: a rounded value with "%" gives no space, a null value with a unit gives "0%", and an empty or null unit gives just the number.